On the cloud video screen, the time search button grows when it gets focus. That enlarged button may be cut off by the row that holds it. Focused, it should be drawn whole inside its row, so TV users see the whole button. A test should guard this.

The cloud video test in CameraTabTest waits for the video list and dates to load. It then looks up yj_cloud_time_search and clicks it to open the calendar. Nothing checks how the button looks when focused. A focused button is scaled up (getScaleY above 1). A parent that clips its children can crop that scaled drawing, and a screen-bounds check alone would not see it. PhotoScreensTest.drawnOnScreen only compares the scaled rectangle with the display, so I am extending it to take optional clipping views and check the drawn rectangle against each of them. Existing one-argument callers keep working.

In the test I keep the button in a local. I idle the main looper for a second so the layout settles, request focus, and idle again so the scale animation probably finishes. I assert it is focused and scaled above 1, then check it is drawn within its direct parent. The click then reuses the same local. If the layout still clips, the layout itself needs a look too.